In the French keyboard translator, the doc comment explaining that a later chartable row for 0x5e overrides an earlier one (so ^ maps to 0x19) sits on the codetable instead of chartable. The codetable has no description of its own. Readers are misled about which table behaves this way.

The class KeyTranslator_fr holds two static tables, chartable and codetable. The Javadoc on chartable only says it is the character translation table for the French FR layout. The comment about a later 0x5e row replacing an earlier one, so that ^ ends up as 0x19, is attached to codetable. That note is about the character table, since 0x5e is the '^' character. Anyone reading codetable's documentation gets a statement that doesn't describe it and learns nothing about what codetable actually is.

I'll move the override note into chartable's Javadoc, after the existing sentence. I'll give codetable its own short description, "Code translation table for French keyboard layout, FR", to match the wording of chartable's. This is documentation only: no table entries or lookup behaviour change, so there is nothing new to test. Any existing test of the ^ mapping should still pass unchanged.